The photo grid adapter takes the caller's own mutable list and keeps it as its data. Callers that only hold a read-only list cannot use it, and edits inside the adapter change the caller's list. The adapter should accept any list and keep its own copy.

Right now GridImageAdapter exposes its constructor parameter directly as `val data: MutableList<LocalMedia>`. The adapter therefore shares a reference with whoever built it. A screen holding a plain `List<LocalMedia>` has to cast or copy before constructing it, and any later change made through `data` shows up in the caller's list too. The cleaner contract is to take a `List<LocalMedia>` and copy it into an `ArrayList` that the adapter owns, while still exposing it as `data`. Existing readers and writers of `data` then keep working, and the caller's list is left alone.

The cost is that a caller can no longer mutate its own list and expect the grid to follow. Call sites that rely on that sharing probably need a look, and they should go through `data` instead. A test should construct the adapter from an immutable list and check that changing `data` leaves the original list unchanged.